The update check compares the server's version code against a fixed 4, and it reports "1.0.3" as the current version. Each release therefore needs manual edits, or the app will offer updates wrongly or show the wrong version. The check and the message should follow the actual build's version.

Right now Updater reads the JSON from the server and calls offer when the listed code is above 4. Otherwise, for a non-quiet check, it shows "You have the newest version (1.0.3)." Both values are literals, so they drift as soon as the build's version moves. A build with code 5 would keep offering an update to itself, and the message would name a version that isn't installed. The same "1.0.3" literal sits in the Http User-Agent and in the settings row "this is version 1.0.3". I'll switch all three together so they stay consistent.

I'm using BuildConfig.VERSION_CODE and VERSION_NAME instead of a shared constant in code. The build script already defines them, so there is one source of truth. The comparison stays strictly greater than, so an equal code still means no offer. A test should check that a code equal to the build's gives no offer, one above gives an offer, and the message shows VERSION_NAME.